The artist list adapter loads artwork through an image-loading API whose class and method names (`d_2`, `e_2`, `f`, and chained single-letter calls like `.b(true)`) say nothing about what they do. That makes the display options hard to read or change safely. The adapter should instead use the Universal Image Loader library's own public API, and artwork loading must behave exactly as it does now.

Right now `ArtistCursorAdapter` builds `displayOptions` with `new e_2()` and a chain of single-letter calls. Three are boolean flags, `b(true)`, `c(true)` and `a(true)`. Three set drawables, `c`, `b` and `a`, each with `R.drawable.ic_music_default`. The chain ends in `a()`. The row binding calls `f.a().a(url, artwork, displayOptions, null)` only when the url is non-null and non-empty. The names are unclear, so the only way to know what is configured is to map each letter by position.

I'll switch the imports to `DisplayImageOptions` and `ImageLoader`. The six calls translate one for one: memory caching, disk caching, reset-before-loading, then the default drawable for failure, for an empty URI and while loading. The loader call becomes `ImageLoader.getInstance().displayImage` with the same arguments, still passing a null listener.

I'll keep the existing order and arguments rather than tidy the options, so behaviour stays identical. The empty-url branch stays untouched. The other adapters use the same pattern, so `SongAdapter`, `SongAdapter2`, `AlbumCursorAdapter` and `SearchResultsAdapter` need the same conversion. The album adapter also has a fade-in displayer to map. The sticky-list-headers import and the `Album` model fields probably need a look at the same time.

A test should confirm three things. The artist options enable memory and disk caching and reset-before-loading. The default drawable is used for all three image states. Loading is only requested for a non-empty url.